The helper class whose constructors are keyed by a numeric kind does not compile. Its constructors sit directly after the imports with no enclosing class, the fields they assign are never declared, and the braces do not balance. The file needs to build again so the listeners and callbacks it serves work, with no change to what each kind does.

Right now the file runs from the imports straight into `CompositeHelper` constructors, such as the kind 23 one that stores a `Handler` in `first`. Nothing declares the class, and nothing declares `first`, `second` or `kind`. The braces are also wrong in three places. There is a stray closing brace after the kind 14 constructor, which sets `second` to a `LookupCache(2)`. The method that posts a `SessionEventRunnable` through `SystemHandlerWrapper` is never closed before the javadoc of the tail-taking method. And the file ends without closing the class. So the compiler fails before any behaviour matters.

I'll add a public final class header and fix the three brace spots. The class implements the interfaces its `@Override` methods and its `this`-passing callers probably need: ActionBarDelegate, OnApplyInsetsListener, DataFetcher.DataCallback, EventParams, LoadEventListener and SessionEventListener. That list still needs a check against every overridden method. The fields stay public, with `first` and `second` typed as Object, because what they hold depends on `kind`. I'm not splitting the class per kind; that would touch every caller for a build fix. A test should check that the file compiles and that a couple of constructors store the right kind and fields, for example kind 23 keeping the handler in `first`.